The Robolectric tests open screens and never close them. A screen from one test stays registered on the event bus and can react during a later test. The version check also points at an address nothing listens on, so every launch sees a failure rather than "no update". Each test should start clean, and the version check should answer "no update" unless a test says otherwise.

Every test here, and in the other suites under AppTest, builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Anything they register in onCreate or onResume, probably the event bus subscriptions the app uses, stays alive into the next test and can react to events meant for a fresh screen. In BluetoothTest that means two screens per test, MainActivity and MainfActivity, plus a DeviceInfoActivity in the test that opens one. The default VERSIONURL is also a dead local port. Every MainActivity launch therefore goes down the failure path. That is noise, and it is not what a real phone with no update sees.

I want AppTest to own screen creation. It keeps each ActivityController it builds, and in an @After it runs pause, stop and destroy on each one. The other option is for every test to tear down its own screens, but that is easy to forget, and the shared base already has the @Before. So the tests call a small helper that takes the class and an optional Intent; a null intent covers the launcher case. The base also starts an UpdateServer reporting no update and stops it after. With the probe now actually answering, UpdateTest should wait until the force flag is stored before it goes on. A test should check that BluetoothTest still reaches the 16-row detail list through the new helper.